When a TextInput is built with the public constructor that takes a length and padding, it ignores both and always behaves as a nine-character field with no padding. Also, setting a text longer than the field should cut it to the requested length rather than misbehaving.

The public constructor that takes aLength and padding forwards to the private one with the constants 9 and 9 and null padding. Whatever length or padding the caller asks for is thrown away. I can fix that by passing aLength for both the width and the length, and passing the padding through. In setText, the loop copies text.length() characters into buffer after clearing it. It already trusts the text to fit, so it probably overruns the buffer once a caller can pick a length shorter than the text. I'll clamp newLength to Math.min(text.length(), maxLength). That cuts the text instead of failing.

I am not validating inside the constructor, because truncating at setText covers every caller. The existing nine-letter test should still pass. It types over the last letter at the limit. A new test should build a field of length 4, set "abcdefgh", and expect getText to return "abcd".